Code outside DateCalendarView cannot get at the view's layout state or its host: centerY, activity, context, index, height, width, gap and y are all private. Other classes need to read or set these directly, and DayOfWeekView needs the same access to its matching fields.

DateCalendarView keeps centerY, activity, context and the group index, height, width, gap and y as private fields. dayOfWeek, dayOfNumber, year and month are already public strings. Helpers that now live outside the view probably need the layout numbers and the Activity or Context to do their work, and they cannot reach them today. Making these fields public is the smallest change that fits how the class already exposes its date strings. Adding getters and setters for each one would add a lot of boilerplate, and nothing in the class suggests that style. dateLA1, textPaint, typeface, colorHex and the NONE constant stay private because nothing outside needs them.

DayOfWeekView gets the same treatment for centerX, centerY, dayCircleRadiusOfWeek, widthOfDayOfWeek, gap, activity and context, so the two views stay consistent. Behaviour does not change. The only risk is that outside code writes these fields while the view is drawing, so callers that assign them still need a look. A test only has to show that both views compile and draw as before, and that outside code can read the fields.